The same helpers, such as observeBackStackResult and getProductIds, are imported from many scattered packages (extensions, util, helpers, backstack, utils, ugchelpers, ugcextensions). Fragments should each pull these from one agreed home so the duplicates can be retired and imports stay predictable.

Right now this home fragment imports observeBackStackResult from extensions and getProductIds from ugchelpers. Other fragments get the same-named functions from util, helpers, backstack and utils. The UGC post fragment gets getProductIds from ugcextensions. The canonical back-stack helper now lives in app.util2. The UGC gallery helpers (getProductIds, buildTrackingKey, pairGalleryItems) live in ugc.gallery3. So this file only needs its two import lines repointed. The call sites stay untouched, because the function names match. I'd rather not keep thin forwarding aliases in the old packages, since that keeps the duplication alive.

The risk is signature drift. If extensions.observeBackStackResult or ugchelpers.getProductIds differ in receiver type, generic parameters or return type from the app.util2 and ugc.gallery3 versions, compilation could fail or behaviour could shift. I still need to check that before relying on it. Once every caller has moved, the old packages can probably be deleted. A compile of every affected module is the main check. A small test that a back-stack result reaches the observer would also help.